Two things on the servers screen need fixing, and each needs a test so it stays fixed.

In the HTTP request form, saving with an empty URL should show the "no URL" message and keep the form open. A new request should take the host of its URL as its name. Pressing back after editing should ask before dropping the edit, not close the form silently.

An MQTT server's client keystore is often a binary PKCS12 file. When the server is saved and loaded again, that file should come back exactly, byte for byte. Otherwise the TLS setup built from it breaks.

The form under test is ActivityRequest, which is reached from the servers screen. The path is: tap add, pick the HTTP row (RL_2), then in ActivityServerHttpSettings tap add again. What the form does today with an empty URL still needs a look. I want it to stay open and show a toast carrying the app's no-URL string. Once the user has typed into a field, back should open a confirmation first, so right after onBackPressed the activity must not be finishing. After a valid save, the request that goes back to the settings screen through returnResult should be named after its URL's host. For "http://127.0.0.1:8090/temp" that name is "127.0.0.1", not the whole URL and not something with the port or path still attached.

I test all of this through the screens rather than by calling a validation helper directly. A bug here shows up as what the user sees: the toast from ShadowToast, isFinishing, and the nickName of the first RequestProperties in LV_requests. One test walks the whole sequence: empty save, back with a pending edit, then a valid save. That keeps the order of events realistic. The back check comes after the URL field has been cleared, so the form really does hold an unsaved edit at that point.

For the keystore, the server record probably keeps the file's contents in the database when the server is inserted. On getOneServer it then writes them into the app's cache directory under the same file name. If either direction goes through a String, a Reader or a charset conversion, any byte outside ASCII gets mangled. Text PEM files survive that, but PKCS12 files do not. That is probably the cause, and it needs to be confirmed in ClassDatabase. The fix is to copy raw bytes both ways, with no charset involved.

The test should pin down the worst case: a 256-byte file holding every value from 0 to 255. I write it to the ssl folder under external storage, which is ActivityMain.ssl_folder. I then build a ClassServer of type SERVER_MQTT with a ClassMqttServerExtra whose client_keyStrore_filename is "client.p12", insert it, load it with getOneServer, and compare the cached copy with assertArrayEquals. I start the app with JobUi.startPastNotice first so the environment matches how the app really runs. The test creates the folder itself, because it may not exist yet in a fresh test environment.

This file needs assertArrayEquals, assertFalse, ShadowToast, File and Files added to its imports. Other suites are getting coverage for related fixes alongside this work: MQTT JSON millisecond placeholders, widget settings dialogs, and mailing a file through the file provider. Those are separate, and the new tests in this file only cover the request form and the keystore round trip.